The diary table view holders still compile against the old row binding, DiaryTableBinding. The generated binding for the table row layout is now DiaryTableItemBinding. Until the holders use it, the diary table list does not build. The holders should bind rows exactly as they do today.

DiaryTableViewHolder takes a DiaryTableBinding in its constructor and passes binding.root to ItemViewHolder. It fills the row's cells from that binding for each item type, including the weight and body-fat type. The row layout's generated binding is now DiaryTableItemBinding. The glucose holder, DiaryGlucoseViewHolder, is moving to that name in the same effort. The diff callback is also moving to take DiaryListAdapter2. So this holder is the one still pointing at a class that probably no longer exists.

The fix is only the import and the constructor parameter type. I am keeping the same view IDs and the same onItemClicked signature, so the bind logic stays untouched. I still need to check that every view this holder reads exists under the same name in the new binding. I also need to check that whatever inflates this holder, probably the adapter, now calls DiaryTableItemBinding.inflate. A test should build the adapter and bind one item of each type without crashing.